The refresh recycler view widget does not read cleanly against the libraries it wraps. It inflates its layout through an unclear helper and takes layout and styleable IDs from a separate ID holder instead of the module's own resources. It also drives the refresh view and FamiliarRecyclerView through short, meaningless method names. The empty layout is never registered as the list's empty view, so empty-state settings and the footer height adjustment have nothing to act on. I want the widget to use the standard data-binding and library APIs by their real names, with the empty layout working as the list's empty view.

Right now initAttributes inflates view_syvonia_refresh_recyclerview through yc.j and casts the result to RefreshRecyclerViewBinding. It reads every styleable attribute through ResourceIds.StyleableIds. The public wrappers forward to calls like W1, Y1, h2, i2, C1 and K1 on the recycler view, and to A, S, T and N on binding.refreshView. None of these names says what it does, so the widget can't be reviewed or maintained against the FamiliarRecyclerView and data-binding documentation. It also depends on an ID holder rather than the module's generated R.

The cleanest fix is to go through the standard entry points. Inflation moves to DataBindingUtil.inflate with R.layout.view_syvonia_refresh_recyclerview, attached to this. Every attribute lookup moves to R.styleable.SyvoniaRefreshRecyclerView and its indices, which lets me drop the ResourceIds and yc imports. For DataBindingUtil to hand back a RefreshRecyclerViewBinding, the module needs a mapper that recognises the layout's tag. The binding class also has to expose refreshView and emptyLayout as fields. Those pieces sit outside this class, and I need to keep them consistent with the layout's view IDs.

The opaque calls become their named equivalents. The offset call becomes setProgressViewOffset, and addHeaderView, addFooterView, isHeaderView, isFooterView, scrollToPosition and setItemViewCacheSize forward by name. startRefresh, stopRefresh and loadMoreComplete also need named targets on the refresh view. Their wrapper names don't obviously line up with the library method names they end up calling, so I want to check each one against the library's behaviour before relying on it. I'm keeping each wrapper's signature and its conditions as they are. Refresh offsets still apply only when refreshEndPosition is greater than 0. The grid is still installed only when type is 1.

The empty view is the real functional gap. addFooterView resizes whatever recyclerView.getEmptyView() returns, and it skips the resize when that is null. Nothing in initAttributes registers binding.emptyLayout, so that path and probably the empty-view positioning and icon/text settings do nothing. I'll call recyclerView.setEmptyView(binding.emptyLayout) right after recyclerView is taken from the binding. It has to happen before any setter runs, because the existing comment says every setter dereferences binding and recyclerView, and the empty-view setters probably expect the empty view to be in place.

There are some edge cases. The footer path assumes the empty view already has layout params. That should hold for a view inflated from the layout, but I'll keep the null check on the empty view itself. The attribute sentinels are unchanged. -1 still marks an absent dimension and -2 an absent colour, and all values are still copied into locals before typedArray.recycle(). Because the binding is now created through the data-binding mapper, the layout's root tag must match what the mapper expects. Otherwise inflation throws instead of quietly returning a binding.

A test should inflate the widget from XML with a handful of attributes set and check four things. The binding is non-null, and getEmptyView() returns the empty layout. Adding a footer makes isFooterView true and changes the empty view's height. With rvType 1 the layout manager is a GridLayoutManager with the configured span count, defaulting to DEFAULT_GRID_SPAN_COUNT. It should also confirm that no refresh offset is applied when only rvRefreshStartPosition is given.